Several small helpers in the game's Android helper class misbehave. A downloaded update package is left writable by every other app before it goes to the installer; it should stay readable by the installer but writable only by us. When external storage is not used, free-space figures come from the system partition rather than the one holding app data. The IP lookup never releases its HTTP connection. The gallery refresh after saving a picture sends a plain path instead of a proper file URI, so it may not be picked up.

In installNewApp I run chmod with mode 777 on the package before firing the install intent. The installer only needs to read the file, so 644 is enough: owner read/write, everyone else read-only. The log text should name the new mode too. The chmod runs through ProcessBuilder and the code does not wait for it, so a test must poll for the permissions rather than check them right after the call. It should check that the file is readable with OTHERS_READ set, and that neither GROUP_WRITE nor OTHERS_WRITE is set, starting from a file that is rw for the owner only.

The free-space helper builds a StatFs from Environment.getRootDirectory in the non-external branch. That is the read-only system partition, not the one where our files live. Environment.getDataDirectory is the right partition, and the rest of the block arithmetic can stay as it is.

getOutIpAddress opens an HttpURLConnection inside the try block and never calls disconnect, on success or on error. I will declare conn before the try, set it inside, and disconnect in a finally block with a null check, because openConnection or the URL constructor can throw before conn is set. For the gallery, Uri.parse(filePath) on a bare path gives a URI with no scheme, which the media scanner probably ignores. Uri.fromFile(file) yields a file URI. The existing test that compared the broadcast data to picture.getPath() has to compare against Uri.fromFile(picture).toString() instead.